The static service facade in the bdtask framework carries the unclear name ServiceLocator2, and that suffix leaks into every caller. It should be exposed under the plain name ServiceLocator so the task SDK reads consistently. VersionUtils2 must keep resolving the host app version exactly as it does now.

VersionUtils2.getCurrentAppVersion asks the facade's envService for the app version. If that returns an empty string, it falls back to AppUtils.getVersionName(). Otherwise it returns the envService value. The facade class is being renamed from ServiceLocator2 to ServiceLocator. Its companion object still forwards to whatever Service was last installed, and BDPTask now calls ServiceLocator.install. Since Kotlin resolves the companion through the class name, this file no longer compiles until its import and both references point at the new name. Keeping a typealias would leave two names for one thing, so a straight rename is cleaner. VersionUtils2 keeps its own name.

The logic itself stays the same: the empty-string comparison and the fallback are untouched. Any other callers of ServiceLocator2 across the project still need a search. A test should pin down both paths, the empty envService version falling back to AppUtils and a non-empty one being returned as is.